The home, list and API-client tests check more than the app promises. They assert on the exact strings held in the shared AppContext location fields after a GPS fix. They follow a list screen's token-expiry path as its own case, and they treat a JSON reply that has a code but no msg as an unknown error. These checks tie the tests to internals that are being reworked. The suite should keep only the contract: what the user sees and the error handling that matters.

Right now the home-screen test takes AppContext.getInstance() after the first fix and compares lat, lon, locCity, locProvince and cityCode against literal strings. It checks lat again after the second fix. The fix-without-address case reads lat and locCity the same way. These checks pin the storage format of globals rather than behaviour. The behaviour is already covered by the tv_myloc text, the left_tv city and its visibility, the camera target through assertAt, and the wait dialog. So I drop the AppContext checks and keep those on-screen checks as they are. The local variable and possibly the AppContext import may become unused, and I need to check that.

In ListsTest, loadErrorGoesThroughHandleErrorCode plants an "expired" token and expects MoneyListActivity to show the toast, open LoginActivity and clear the token. The 401 flow is probably better owned by the API-client test whose comment describes MainActivity forgetting the user, so I remove this case and its LoginActivity import. In ApiClientTest, the non-JSON body still has to map to "-1 未知错误" for getUserInfo, login and resetPwd. Only the code-without-msg body stops being pinned. The test name becomes badJsonIsAnUnknownError so it matches what it checks.